BoxScoreFragment calls the fragment and dialog APIs through short, unclear names: R1 as its creation hook, y1() to check a dialog, g4(W2().y1(), tag) to show one, N3() to close it. No one reading the box score screen can tell what these calls do without hunting elsewhere. Even a comment has to explain that "the dialog is shown only when y1() is false". The screen should call the standard AndroidX fragment lifecycle and DialogFragment methods by their usual names. Dialog behaviour, the tags used, and the vector-drawable setup at creation must stay exactly as they are now.

Today the fragment overrides R1(savedInstanceState) as its creation hook and calls super.R1. That hook turns on AppCompat vector drawables from resources, which the FAB icons need. All through the file, the same pattern opens each dialog: the lazily held dialog instance is checked with y1(). If that is false, the dialog is shown with g4(W2().y1(), TAG). Otherwise it is closed with N3(). This covers the ZenveZaDialogFragment, the add-game-video dialog, the team names dialog, both player minutes/info dialogs, the player and team shot charts, and the share-result dialog. It works, but none of the names say what they do, and the comment over the first dialog exists only to translate them.

From how they are used, y1() on a dialog means "is this fragment currently added", g4 is DialogFragment.show(manager, tag), N3 is dismiss(), and W2().y1() returns the activity's support fragment manager. R1 is the onCreate lifecycle callback. I plan to replace each with the real name: onCreate, isAdded, show, requireActivity().supportFragmentManager, and dismiss. The dialog classes this screen touches are moving to the same names together with it. That includes ZalviNiaDialog, InteractivePlayToPlayDialogFragment, GameActionDialog and TimeAdjustDialog, so the calls here have to agree with them. BaseFragment also has to expose onCreate for the override to compile, and that still needs a check.

I could show the dialogs through childFragmentManager or parentFragmentManager instead, which is often the tidier choice. I am not doing that. The current call goes to the activity-level manager, and moving to a child manager would change where the dialogs live. It would change how they survive the fragment's view being torn down, and whether lookups by tag elsewhere still find them. The goal is readability with no change in behaviour, so I keep the activity's supportFragmentManager. I also keep every tag string and every TAG constant exactly as it is.

The isAdded guard matters as it stands. Calling show on a DialogFragment instance that is already added fails, so the toggle must stay: show when it is not added, dismiss when it is. In the shot-chart paths, the listener, the reset and the shot data are set only inside the not-added branch, before show. That ordering stays, so a reused instance never shows old shots. requireActivity() throws if the fragment is detached. These paths run from user actions on a live screen, so that is probably fine, but it is stricter than a nullable lookup and worth keeping in mind. I also update the explanatory comment so it names isAdded and dismiss() instead of the old names.

Other files need the same treatment wherever they depend on these names. The dialogs listed above already follow it. Any other caller of the box score screen's dialogs, and the base classes, probably need the same pass before everything builds.

A test should pin down the toggle behaviour for at least one dialog and one shot chart. The first trigger adds the dialog to the activity's fragment manager under the expected tag. A second trigger while it is shown dismisses it. For the shot chart, reopening after a close shows only the new shot data. A test should also confirm that creating the fragment still enables compat vector drawables, so the FAB icons keep rendering.